The location search screen has a search field and a result list, but typing a keyword never fetches anything, so the list stays empty. Users need the screen to look up place suggestions for what they type, scoped to the current city, so they can pick a location.

SearchLocationViewModel currently holds only state: a `currentCity` string and some LiveData, with no way to turn a keyword into results. The activity's binding exposes an `etSearch` field and an `rvList` list, so the missing piece is the lookup itself. AMap's Inputtips is the natural fit, because the planning module's InputViewModel is getting the same kind of search. I'll build an `InputtipsQuery` from the keyword and `currentCity`, attach a listener, and call `requestInputtipsAsyn()` so the request doesn't block the main thread.

I'll put the result handling in a separate `SearchTipsListener` that takes the view model, rather than an inline lambda like InputViewModel uses. That keeps the view model small; the listener posts the tips back into the view model's LiveData. The listener still needs to exist and must handle tips that have no point. A test should check that the query uses `currentCity`, including when it is still empty.